The `until` helper in ActivityUtils and related code such as `Version` return and build a home-grown `IntSpan` type. Callers expect the standard Kotlin `IntRange`. Range values should use `IntRange`, so they interoperate with Kotlin collections and range APIs and the project keeps no duplicate range type.

Today `ActivityUtils.until(from, to)` returns an `IntSpan` from the `ranges` package. It gives `IntSpan.EMPTY` when `to <= Integer.MIN_VALUE`, because `to - 1` would wrap around, and otherwise gives `new IntSpan(from, to - 1)`. The problem is that `IntSpan` copies what `kotlin.ranges.IntRange` already offers. I want the return type to be `IntRange`. From Java the empty range is reached through `IntRange.Companion.getEMPTY()`, and the closed constructor `new IntRange(from, to - 1)` keeps the half-open meaning of `until`. I am keeping the explicit guard rather than leaning on an empty result from a reversed pair, since the wraparound case has to stay correct.

Because the return type changes, every caller has to move with it. `FragmentsCoreTest` declares an `IntRange` variable, and `Version` checks its components with `new IntRange(0, 255).contains(...)`. Other users of `IntSpan` probably exist and still need a look. The test should pin down that `until(0, 3)` contains 0 and 2 but not 3, and that `until(0, Integer.MIN_VALUE)` does not contain 0.